The ad statistics service in AdEngineService tracks each queued record's upload state with bare integers, 0 and 1, passed to insertAd, queryAds, updateUploadStatus, incrementRetry and deleteByStatus. A reader has to guess what each number means. The only hint is a comment about "status 1" left by an earlier failed upload, and it is easy to pass the wrong value at one of the many call sites. I want the service to refer to these states by meaningful names: one for a record waiting to be sent and one for a record already handed to the uploader. Upload behaviour must not change.

Today the service stores and moves records through two states using literal integers. The two insert paths call insertAd with 0, so a new record starts as pending. The send routine first calls queryAds with 1 to find records an earlier attempt marked but never cleared. It uploads them, calls incrementRetry(1) on an HttpException2 or CodedException, and calls deleteByStatus(1) on success. It then loops over queryAds(0, adsPerSend). For each batch it calls updateUploadStatus to set status 1 with the send time. After uploading it bumps the retry on failure, or on success deletes status-1 rows and fetches the next pending batch.

Nothing is functionally broken. The problem is readability and fragility. The meaning of 0 and 1 lives only in the reader's head and in one comment. A slip such as passing 0 to deleteByStatus would silently wipe unsent data, and nothing in the code would look wrong.

I will name the two values as constants on AdRecord: STATUS_PENDING for 0 and STATUS_UPLOADED for 1. AdRecord is the type the queries return and the thing whose status is described, so it is the natural owner. I am probably adding these constants in AdRecord alongside this edit, and I need to confirm they are ints with exactly those values. If they differed from what is already in the database, existing rows would be misread.

I considered an enum. But the AdDatabaseAccess methods take ints and the column is stored as an int, so an enum would force changes in the access layer and conversions at every boundary. Int constants keep the call signatures intact and make this a pure renaming at the call sites in this file.

The main edge case is the recovery path for records stuck at status 1. It must still query, retry and delete with the uploaded value, and the main loop must still query pending and mark uploaded. Every literal should map one-to-one so behaviour stays identical, including the retry counts passed to uploadAdStats. The stale comment mentioning "status 1" could be reworded to say "uploaded", though leaving it still holds true. I should also check whether AdDatabaseAccess itself uses literal 0 or 1 in its SQL, since those would benefit from the same constants, and whether other callers rely on these values.

A test should pin down a few behaviours. A record inserted through either insert path is returned by queryAds(STATUS_PENDING, ...). After updateUploadStatus it is returned under STATUS_UPLOADED. A successful upload leaves no STATUS_UPLOADED rows. A failed upload increments retry only on uploaded rows and leaves them in place for the recovery pass. A simple assertion that the constants equal 0 and 1 guards compatibility with existing stored data.